The top-radio home fragment is out of step with the current Station, RadioGroup and Track model classes. It still calls accessors such as getStation, setStation, setStatus, setUserId, setStationId, setPassword and setRole. Elsewhere in the same file it already reads the Track through getTitle. The other home fragments and the radio selection screen have moved to the current accessor names, so this fragment should too. The aim is for it to build, filter stations by name, and fill radio groups and the user session as before. It should also get the same setup call on view creation that its sibling fragments get.

Right now the fragment mixes two sets of accessor names. The search filter reads each RadioGroup through getStation().getRadioName(). The radio parser builds a Station and marks it "Online" with setStatus. It attaches the station with setStation and stores user_id and station_id through setUserId and setStationId. The login parser fills a Track with setUserId, setPassword and setRole, then reads it back with getTitle for the session username. Reading through getTitle right after writing through setUserId tells me the model now uses the title/artist/album style names. HomeFragment, HomeFragment2 and RadioSelectionActivity are all being moved to getFavoriteStation/setFavoriteStation, setConnectionType, setGroupDescription/setGroupSubtitle and setTitle/setArtist/setAlbum, so the old names here probably no longer resolve.

I'll map each call to its counterpart and keep the field pairings exactly as the siblings do. user_id goes to setGroupDescription and station_id to setGroupSubtitle. userID goes to setTitle, password to setArtist and role to setAlbum, so the existing getTitle read for the username stays consistent. I won't rename the model classes to match what the JSON fields mean. That would spread into every other caller, and the siblings have already settled on these names. The connection label stays the literal "Online". The later session reads for password and role, below the username line, need a check that they use getArtist and getAlbum.

In onCreateView I'll add f(true) right after inflating the layout, the same placement the other two home fragments use. The name doesn't make its purpose clear, but keeping the three fragments alike matters here. A test should build RadioGroups from a sample radio JSON array and check that filtering by a lowercase fragment of radio_name keeps the matching entries. It should also check that a parsed user response leaves the expected username in the preference store.